This composable wrapper still refers to the Compose runtime, resource helpers, the color type, the Unit singleton and the null-check helper by their long library names. The surrounding screens (search bar, model selector, upsell banner and others) refer to these same things by the names the project actually uses. The file has to build and behave exactly as it does now against those names. The four kinds must keep their current behavior: the skip check, the icon with its tint and label, the no-op kind, and the stack argument check.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast the composer to `androidx.compose.runtime.ComposerImpl`. When the low two bits of the changed flags equal 2 and `z()` is true, they call `skipToGroupEnd()`. Otherwise kind 0 calls `J8.h_2.g` with `nd.a_2.u`. Kind 1 reads a color through `consume(u0_2.a)`, takes its `a` field as the tint, and passes that with a string from `stringResource(..., 2131821818)`. Kind 2 draws nothing and only skips, but it asks `getSkipping()` rather than `z()`. Kind 3 and the default both run `Intrinsics.n` on the two lists with the labels "newStack" and "oldStack". Every branch returns `kotlin.Unit.INSTANCE`.

The problem is naming, not logic. The neighbouring files I am updating in the same pass spell the composer as `e3.s_2`, the skip call as `Q()`, composition-local reads as `j(...)`, string lookup as `ha.b_2.C`, and the unit value as `Ue.J_2.a`. This file still uses the long library names, so it no longer matches the rest of the project. I will switch each reference to the project's name. That means `x3.A_2` for the color cast and `A7.g_2.n` for the stack check. Several of these short names are unclear to me, but they match what the sibling files call, so I am following those files.

I could instead leave the long names and add aliases or adapters. That would be a second set of names for the same types, and every other file is moving the other way. A direct rename is smaller and keeps the files consistent. While doing it I will make kind 2 use `z()` for its skip check like the other kinds. The lines treat `getSkipping()` and `z()` as the same test on the composer, so I don't expect a behavior change, though I should confirm that `z()` on `e3.s_2` really is the skipping query.

The edge cases are about keeping things the same. The skip branches must still need both the flag test and the composer's answer. Kind 0 must keep its arguments `48, 28`, and kind 1 must keep `0, 20`. The tint must still come from `u0_2.a` in the current composition, and its `.a` field must still be read after the cast to the new color type. The string id 2131821818 and the argument order of the stack check must not move. Other callers that construct this class with a given `kind` probably need no change, but I will check any that refer to the old runtime types directly.

A test should drive each kind. With flags whose low bits are 2 and a skipping composer, kinds 0, 1 and 2 should call `Q()` and draw nothing. With other flags, kinds 0 and 1 should emit their icon, and kind 1's tint should equal the local color's value. Kinds 3 and above should call the stack check with "newStack" and "oldStack" in that order. Every kind should return the project's unit value.